Playback heartbeats and home impressions report the wrong things. When a viewer picks another episode from the Episodes sheet mid-playback, the old episode's stopped beat can fail to go out. The new episode's later beats can carry the wrong item or an empty source. On Home, the All Dramas rows and the mixed Collections cards post no impressions, and genre rows report a show again each time it scrolls back into view. Each played episode should be named correctly in its beats, and each seen show should be reported once per section, at its position in the feed.

Today `HeartbeatTracker.setItem` always overwrites `itemId`, `itemIndex` and `source`, even when it is called with a null source to mark an item as stopped. When the sheet switches from Episode 1 to Episode 4, the order of those calls decides what the tracker holds afterwards. If Episode 1's stop arrives after Episode 4 is selected, the tracker ends up pointing at Episode 1 with a null source. Episode 4's beats then name the wrong content, or carry "null" where the source belongs. The stopped beat has a second problem: `sendHeartbeat` drops anything whose elapsed time truncates to zero seconds. A stop that comes right after the mark was reset therefore never goes out.

I want a stop to describe only the item being stopped, and to leave the playing selection alone. So `setItem` will only update the selected fields when the source is non-null. `sendHeartbeat` will take the item's index, id and source as parameters, defaulting to the selected ones, so the stopped beat can name its own item. The zero-seconds filter will let the stopped state through. I prefer this to a separate "current" and "previous" item in the tracker, because the stop call already knows which item it is about. Passing that item through is the smallest change that cannot be confused by call order. A stop that arrives before any playing item has set the clock will still be dropped, because the mark is unset, and I am leaving that as it is.

On Home, `DramaRow` has no notion of being shown, so `AllDramaRowContent` and `MixedChunkContent` never report anything. I will give it an `onShown` callback, fired from a `LaunchedEffect` keyed on the row's show ids, so it fires again when the row's contents change or the row comes back into view. All Dramas routes that through `HomeSectionCollector`, using the feed's seen-set and the row index, so positions follow the feed order. The mixed feed sends each card as a single show through `HomeSectionTrackingAction`. Its position is the pager index, and the shared seen-set is what keeps each show to one impression. For GenericV2 rows, the `shown` set goes away when the row scrolls off, so `LaunchedEffect` runs again when the row comes back. A per-item `rememberSaveable` flag survives that round trip and stops the second report. The tracking actions themselves still need a check that they really dedupe on the seen-set.

The existing heartbeat test calls `.single()` on all heartbeats posted so far. Heartbeats from earlier tests in the class could break that, so I will count the posts before launching and only look at the new ones. The new episode test needs a tall screen qualifier so that "Episode 4" is on screen in the sheet. I will seek player index 3 after the switch and advance the clock past a beat. Then I will check two things: some beat has content 1 in the stopped state, and the last beat has content 4, position 20, the playing state, and a source that is not "null".

The impression test scrolls the feed down through Thrillers, All Dramas, the end marker and Collections, then back to the top and down to Thrillers again. Going back triggers the exit popup, which is what flushes the queued impressions. I will clear `ImpressionTracker.pendingEvents` first and count earlier posts, so nothing from previous tests leaks in. Then I will parse each posted batch's items by section, drama and position.

The assertions I want are these. "new" holds s12 down to s1 at positions 0 to 11. "romance" holds exactly s1, s2 and s6 once each, even though that row is scrolled past twice. "mixed" holds one entry each for action, comedy, drama, romance and thriller. Sorting before comparing keeps the test independent of the order in which batches are posted.